Every bridge test class repeats the same setup and teardown boilerplate just to start the fake JS side before each test and stop it afterward. Starting and stopping it should be declared once per test class in a single line. That keeps the tests shorter and means no class can forget to stop the server and activity.

Today PrivacyBridgeTest holds a private JsSide field, fills it in a @Before method by calling JsSide.start(), and calls js.stop() in an @After method. The same few lines are copied into FilesBridgeTest, ServerUrlBridgeTest, DeviceBridgeTest and the other bridge tests. I am turning JsSide into a JUnit rule by extending ExternalResource, so its own before and after hooks do the starting and stopping. Each test then only declares a public final field annotated @Rule. Field initialisation moves out of construction into the rule's before hook, so anything that reads the server, controller or activity has to wait until the rule has run.

The rule's before hook runs ahead of the class's own @Before methods. That lets ReactSettingViewTest and ReactPageActivitiesTest keep their extra @Before work, such as resetting lastClickTime or calling loginResult, and still use a started js. A test should confirm that a second test in the same class gets a fresh app and backend. It should also confirm that teardown still happens when a test fails.